Interstitial ads behave badly in two ways. The gap between interstitials is measured from the wall-clock hour and minute, so it misbehaves around midnight or when the device clock changes. Also, when the selected network has no interstitial ID configured, the fallback never happens and the user sees no ad at all. The gap should be a real elapsed-time interval, and an empty ID should hand the ad to the other network.

Today time_ads() fills CURRENT_TIME_ADS by formatting the current time as "HHmm" and parsing it as an integer. It then compares that value with NEXT_TIME_ADS, which is set to CURRENT_TIME_ADS plus TIME_ADS. That value is not a minute count. Adding minutes to it can produce impossible times like 1265, it jumps by 41 at each hour boundary, and it resets to a small number at midnight. A user clock change shifts it too. I'll base it on SystemClock.elapsedRealtime() divided by 60000, which gives minutes since boot. That count only grows and is not affected by clock changes. I prefer it over System.currentTimeMillis() for that reason, and elapsedRealtime() also keeps counting while the device sleeps.

In showIntAd, fallback to the other network only happens when the first network's status or cap checks fail, or for StartApp when the STARTAPP_INT flag is off. An empty ADMOB_INT or STARTAPP ID passes those checks, so nothing shows and nothing falls back. I'll add the emptiness check to each fallback condition.

Tests should cover both fixes. One should show that the gate holds the next ad for the configured minutes and releases it after they pass. Another should blank each ID in turn and check that an interstitial is still shown on repeated calls with the caps reset.